The reservation transfer dialog fragment no longer compiles against the current navigation and platform helpers. The `navArgs` delegate is imported from the wrong package, and the insets helper is called with a parameter name it does not accept. The dialog needs to build again, keep consuming system bar insets at its root, and stay private to its feature module.

ReservationTransferDialogFragment pulls `navArgs` from `androidx.navigation` rather than the fragment-specific `androidx.navigation.fragment` package. That is probably why the delegate does not resolve for a Fragment. It also calls `setSystemBarsInsets(consumeInsets = true)`. The extension in core platform seems to have been reworked, since sibling fragments now use `setStatusBarsInsets()` or a plain `setSystemBarsInsets()`, and the flag here is named `consumed`. The comment says insets are consumed at the root so children do not reapply them. That behaviour must stay, so I'm renaming the argument rather than dropping it.

The class already extends the Hilt-generated base. Another dialog fragment in this feature is being marked `internal`, so I'm doing the same here. I still need to check that nothing outside the module references this class directly, for example in navigation wiring. A test, or at least a build, should confirm that the dialog gets its nav args and that the root consumes insets so children receive none.